Permission checks across the app pass bare integers such as 32, 64 or 16384 to AppAcountCache.hasThePermission. Readers cannot tell which right each number means, and that makes gating mistakes easy. The checks should refer to named permission values, and behaviour should stay exactly the same.

In this fragment, the item long-press listener calls AppAcountCache.hasThePermission(32). If that returns true, it opens ReviewProductDetailActivity for the pressed ProductUserInfo. The comment explains the rule, but the literal itself does not say what 32 grants. The same literal appears in several other product and article screens, in the manager-row visibility check and in AppManagerActivity, so the meaning is scattered across files. I am swapping 32 for UserConstants.UserPermissions.USER_PERMISSION_REVIEW_ALL_OTHERS_PRODUCT and adding the import. A private constant in each class would only copy the number again, and a shared holder keeps one source of truth.

The constant has to hold exactly 32, or the gate changes without anyone noticing. The consume-or-not return value of the long press stays as it is. Every other call site needs the same substitution. A simple test should check that each named constant equals its old literal, and that the review screen still opens only when permission 32 is held.